The old GCM push listener and its registration service still read and write account state through AccountSettings, while the rest of the app keeps that state in PreferenceStore. The two can drift apart, for example the token saved at registration or the login and do-not-disturb checks. Push handling should read and write the same store as the current code, with unchanged behaviour.

The GCM listener drops a message when there is no account id. When the ignore-push window is enabled and isIgnorePush says the current time falls inside it, it drops the message too. It then reads isNotiMute, which only silences the sound; the notification is still posted. Every one of these values comes from AccountSettings. The registration service also stores the token through AccountSettings.setGcmToken and reads the device id from there. The current FCM path probably keeps the same values in PreferenceStore, so the old path may see a login or settings state different from the one the rest of the app sees.

The smallest fix is to point each call at PreferenceStore.getInstance(), since it exposes getAccountId, isIgnorePushEnabled, the start and end millis, isNotiMute and getDeviceId. I am not adding a bridge inside AccountSettings, because that would keep two sources of truth. The token is now saved through setFcmToken, so both push paths share one token slot. I still need to check that nothing reads a separate GCM token, and find any other importers of AccountSettings. The method names are kept, so the logic of the listener is untouched. A test should pin down these cases with values set in PreferenceStore: no account id means no notification, a time inside the ignore window suppresses the message, mute still posts, and a registered token lands in PreferenceStore.